The mesh tests each build their own callback that records "ok" or the error code into a local list. MeshJobsTest repeats this when a panel unbinds a node, and MeshRulesTest repeats it for the node data-point queries. The copies clutter the tests and can drift apart. The tests that extend MeshHome should share one recording callback so each test states only the calls and the expected answers.

Today, in MeshJobsTest, the step where a panel removes light 1 through getBlueMeshMoreManager().unBindMeshSubDevice creates an anonymous IResultCallback. It adds the error code on onError and "ok" on onSuccess into a local answers list, then checks that list after idle(). MeshRulesTest's nodeDataPointQueries holds an identical copy. Both tests extend MeshHome, so I am putting a protected answers list and a protected answer callback there, with the same add-code or add-"ok" behaviour. Each test then just passes answer. The other option is a small static helper that returns a fresh callback and list. That keeps more ceremony in every test and gains nothing, because JUnit builds a new test instance for each method, so the fields start empty every time.

The assertion on answers stays as it is, expecting only "ok" after the unbind. Once the local variables and anonymous class are gone, the IResultCallback and List imports are unused in this file and should go. ArrayList and Arrays are still used, so they stay. MeshHome needs the IResultCallback import. It probably already has List and ArrayList, but that still needs a look.